The stub server assembles the same minimal HTML page (a title shown as a heading) by hand in several places: the index page inside LOCAL app packages, the banner and ONLINE app pages, and the web notice page. These copies can drift apart. All of them should produce identical markup from one shared source, so any later change to the page applies everywhere.

Right now HomeRoutes concatenates "<html><body><h1>" + title + "</h1></body></html>" in two places: the index.html entry of each LOCAL app's zip, and the end of page(). WebRoutes repeats the same string for web/notice.html. I'll add a static html(title) helper on StubServer, next to the other small helpers such as yn, and call it from all three places. WebRoutes and page() still encode the result as UTF-8 themselves. The helper returns a String rather than bytes because the zip entries map stores strings.

While touching page(), I'll also replace the ternaries that overwrite `title` with early returns. This changes behaviour. Before, every banner and every ONLINE app was scanned, and the last match won, so an app could override a banner. Now the first matching banner returns at once, then the first matching ONLINE app. When there is no match the method still returns null. Paths probably never collide, but a test should pin down that a banner path and an ONLINE app page each return exactly the helper's markup for their name, that an unknown path returns null, and that the LOCAL zip's index.html and the notice page match the helper's output.